The ad event mapping reaches the player through awkward accessors: an explicit getter call for the playback position, and an opaquely named `O()` call to get the underlying ExoPlayer for the muted check. It should use the player's readable properties, so the code is clearer and keeps compiling as the player's API evolves.

AdEventMapper builds the analytics payload for each ad event. For any event other than COMPLETED, it computes the watching time from `player?.getCurrentPosition()` divided by 1000. It fills `isAdMuted` by checking whether the volume of `player?.O()` equals 0.0f. The name `O()` says nothing about what it returns. Since `.volume` is read from it, it probably yields the ExoPlayer instance. The player class likely now exposes `currentPosition` and `exoPlayer` as properties, or is about to, so I'll switch to those and leave the logic alone.

Null handling stays the same. A null player or position still gives 0L, and a null exoPlayer still makes the muted comparison false. I'll confirm in the player class that `currentPosition` has the same nullability and units, milliseconds, and that `exoPlayer` is the same instance `O()` returned. Other callers of the old accessors probably need the same update. A test should check that a COMPLETED event reports the ad duration, that other events report position in seconds, and that `isAdMuted` is true only when volume is zero.